The category action row is hard to read and maintain. Its layout calls go through helpers with meaningless names, and through arrangement and alignment constants named after where they were first used, such as a "header" arrangement, a "buttons" arrangement and a "row" alignment, instead of what they do. Other screens are moving to one shared set of clearly named layout helpers. This screen should use the same vocabulary so a reader can tell at a glance that the row fills its width, is padded, spaces its parts apart and centres them vertically. What it looks like and how it behaves must not change.

In `CategoryActionContent.content` there are two near-identical branches that build the action row. One reads from `rowComposer` and takes its font size from `bodyStyle`. The other reads from `impl` and uses `labelStyle`. Both start from `ModifierCompanion.INSTANCE`, pass it through `layout.c_2.f` and give it a background of the accent colour at alpha 0.1. They then run it through `layout.a_2.i` with the `_8sdp` dimension, `0.0F` and a trailing `2`, attach the key handler and lay the row out with `Arrangements.headerArrangement`. The expiry text uses `layout.c_2.n(modifier)`, and the inner button row is measured with `Arrangements.buttonsArrangement` and `Alignments.rowAlignment`. None of these names says what it does. A reader has to jump to each definition to learn that the row fills its width, is padded horizontally, and spaces its children.

Sibling screens such as `CategoryListContent`, `LoginScreenContent` and `CategoryTabsContent` are moving to a shared vocabulary: `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `SizeKt.wrapContentSize`, `Alignment.CENTER_VERTICALLY` and `Arrangements.SPACE_BETWEEN` / `SPACE_EVENLY` from the `layout` package. I want this file to match. One file that still uses the old names would keep the old aliases alive and make the screens harder to compare with each other.

The plan is to swap each call for its named equivalent and change nothing else. `c_2.f` becomes `fillMaxWidth`, `a_2.i` becomes `padding`, and `c_2.n` becomes `wrapContentSize`. `headerArrangement` becomes `SPACE_BETWEEN`, `buttonsArrangement` becomes `SPACE_EVENLY`, and `rowAlignment` becomes `CENTER_VERTICALLY`. I could instead rename the old `Alignments` and `arrangement.Arrangements` members in place. That keeps names tied to call sites ("header", "buttons") instead of to behaviour, and it leaves two parallel sets of constants. Pointing straight at the shared ones is cleaner. I'll keep the argument lists exactly as they are, including the `0.0F, 2` tail on `padding`, because the trailing integer probably selects which parameters take their default values.

The risk is a mapping that is not one-to-one. I need to confirm that `headerArrangement` really was space-between, that `buttonsArrangement` was space-evenly, and that `rowAlignment` was centre-vertical. I also need to confirm that `c_2.n` is the zero-argument wrap-content form, not a variant with its own alignment. If any old constant had extra spacing baked in, swapping it would silently shift the layout. There is also a typing question. In `CategoryListContent` the shared `SPACE_BETWEEN` is typed as `HorizontalOrVerticalArrangement`, while here it is assigned to a local `HorizontalArrangement` from the `arrangement` package, which I'm keeping imported. That assignment, and passing `SPACE_EVENLY` into `ComposeHelpers.rowMeasurePolicy`, have to type-check. `Alignment.CENTER_VERTICALLY` likewise has to be a `VerticalAlignment`.

Both branches have to change together, since they are mirrors. Leaving one on the old names would defeat the purpose. For imports, `alignment.Alignments` gives way to `ui.Alignment`, and `arrangement.Arrangements` gives way to `layout.Arrangements`. The `androidx.compose.foundation.a_2.f` background call and the key-handler call keep their current form for now. After this, I still need to check whether anything else references the old `Alignments` or `arrangement.Arrangements` members. If nothing does, they can go later.

A test should show that the rendered row is unchanged in both the collapsed and expanded states. The row should still span the full width with the tinted background and the `_8sdp` horizontal padding. The header children should be pushed to the ends, the expiry text should size to its content, and the buttons should be evenly distributed and vertically centred. A screenshot comparison before and after, for both branches, would pin this down best. Focus and key handling on the row should also behave as before.